The vehicle reservation screen still talks to the backend over plain HTTP. It submits bookings, loads car details and fetches the staff list that way, and each of those requests carries the user's access token. All backend requests from this screen, and from the app's other screens, should use HTTPS. The endpoints, parameters and behaviour should stay the same.

In `Reserve`, three calls hard-code full `http://` URLs. The booking submission posts to `Business/cheliangyuding`, the car lookup posts to `Index/get_car`, and `getStaffList` builds its URL for `User/user_list`. Each one sends `access_token` as a body parameter through xUtils' `HttpUtils`. The fix is to change the scheme to `https://` in each string and leave the host, path, params and callbacks untouched. The other screens, such as `InventoryVehicle`, `OutInfo`, `StoreManager` and `EditStatusActivity`, repeat the same hard-coded pattern, so they get the same edit.

Moving every URL behind a shared base-URL constant would be cleaner. But the hosts differ from file to file, and that refactor is broader than switching the scheme. I keep this change mechanical. Two things still need a look: whether the server presents a certificate that `HttpUtils` accepts by default, and whether any remaining `http://` literal elsewhere is missed. A test should check that each request from this screen goes out with the https scheme to the same path, and that success and failure callbacks still fire as before.